QuestionAdapter still calls the old names for the dp-to-pixel helper in AppUtils and for reaching the host's activity. The rest of the app now uses the standard, readable names, so this adapter no longer lines up with its neighbours and may not build. It should follow the same naming, and its behaviour must stay the same: badge and sticker image heights, and when a long press opens the reaction popup.

The adapter does two things that depend on outside names. When it shows a badge or a sticker, it sizes `chatImage` through `AppUtils.dpToPx`: 100 for the badge and 75 for the packaged resource image. In `onLongClick` it checks that `host` and `host.getHostActivity()` are non-null. If that activity is a `MainActivity`, it lazily calls `initReactions()` and opens `showReactionPopup`. Other files are moving to clear names, such as `PublicChatFragment` calling `AppUtils.dpToPixels(200)`, `getActivity()` and `setArguments`, and `MainActivity` overriding `onDrawerOpened`. So the old helper name and the custom `getHostActivity()` accessor are probably going away, and this file has to follow.

I'll switch both size calls to `AppUtils.dpToPixels` and keep the same dp values. `host` is probably a support `Fragment`, so I'll use its own `getActivity()` rather than keep a wrapper. I'll keep both null checks as they are, because a fragment's activity can be null once it is detached. The `instanceof MainActivity` gate and the lazy `reactions` setup also stay as they are. I still need to confirm the type of `host` and that no other caller uses the old accessor. A test should check that badge images are 100dp high and sticker images 75dp. It should also check that a long press opens the popup only when the host is attached to `MainActivity`, that a null host or activity causes no crash, and that the long press is consumed in every case.